The message detail screen still handles its content request through the old DNS-based request and response types, while the shared API request base and the other request classes are moving to the core mapi data-service request and response types. Once that move lands, this screen no longer matches its parent class and will not build. I want the message detail request brought onto the same request/response types as the rest of the app. The user-visible behaviour should stay exactly the same: message content shows on success, and the same error or network text appears on failure.

The message detail fragment has an inner ApiRequest subclass that overrides onRequestSuccess and onRequestError. Both take a DnsRequest and a DnsResponse, and both read the body through getRawData(), while onRequestSuccess also calls getResult(). Both methods first return early if the web view or activity is gone. On success, a missing response, raw data or result is routed to onRequestError. Otherwise the raw bytes are parsed as MessageContentResponse, and a null object, null data or a non-zero code is also treated as an error. The error path checks for raw data. If there is none, it loads tip_sys_error when the network is available and network_fail when it is not. If there is raw data, it parses MessageListResponse and uses its msg when that is non-empty.

The need comes from the base class. The other request classes are switching their overrides to MApiRequest and MApiResponse from the dataservice.mapi package. They read the body with rawData() and result() instead of the getter-style names. This fragment imports DnsRequest and DnsResponse from core.net.http, a different package from the other classes, which used core.request.dns. It is probably an older leftover, and its @Override methods will not match the new signatures.

I will swap the imports and parameter types, and rename the accessors one for one. I am not adding adapters or keeping the old types side by side. The other request classes follow the same direct rename, and keeping @Override lets the compiler flag any signature I miss. I am not touching the control flow: the null checks, the choice of error text, and parsing the error body as MessageListResponse all stay as they are. I still need to check how ResultCallback and the callback's onError are typed, because they probably carry the request and response types too. I also need to find any other remaining users of the DNS types.

For tests, the things to pin down are these. A body with code 0 and data renders content. A body with a non-zero code falls through to the error path and shows the server msg. A null response shows network_fail or tip_sys_error depending on whether the network is available. Nothing happens after the view or activity is gone.